When editing an existing life post, saving fails with "请选择上传照片" even though the post has photos. Newly picked photos in edit mode can also be processed as the wrong file. Editing should accept the photos the post actually shows and handle each new pick correctly.

In edit mode the activity keeps its pictures in `pics`. The submit check only looks at `list`, which is filled on the non-edit path, so an edited post probably always trips the "please choose photos" toast. I'm making the check depend on `type`: in edit mode it tests `pics.size() == 0`, and otherwise it keeps the existing `list == null || list.size() == 0` test. Making `list` carry both cases would mean reworking how edit mode stores its paths, which is more than this needs.

In the picker callback, edit mode appends `images.get(i).path` to `pics` and then builds the File from `pics.get(i)`. When `pics` already holds the post's earlier pictures, index i points at an old entry, not the one just picked. I'll build the File directly from `images.get(i).path`, matching the other branch. A test should edit a post that already has photos, pick another, and confirm that saving goes through without the toast and that the picked file is the one used.